On the attribute search screen, deleting the first letter of a search term (turning "x玫" into "玫") clears the filter when it should search what is left. Pressing cancel can also leave the list filtered, because a search sent earlier still comes back and replaces the full list. Cancel should always show the whole unfiltered list again.

Right now onTextChanged treats any edit with start==0 and count==0 as "field cleared". But deleting only the first character also has start 0 and count 0. So "x玫" minus the "x" runs Attribute() with an empty title and ignores "玫". The fix is to look at the resulting text and check s.length() == 0, so any non-empty remainder goes to the search branch. PlantClassActivity has the same start==0 test in its watcher, so I am changing it the same way.

The cancel button calls Attribute() but never resets title, so the reload can still use the last search term. An in-flight search response can also arrive after the unfiltered list loads and overwrite it. So cancel sets title to "" and calls cancelAllRequests(true) before reloading. The emptied-field path gets the same cancel, since a stale typed query could overwrite the empty-title result there too.

The test types "x玫" and expects no results. It then deletes the first letter and expects one result. It presses cancel and expects the whole genus, 2 items. Finally it searches "玫" again.